A plant that dies while the receiver replays several missed turns after a long gap can come back to life during the same replay, because later iterations keep processing it. Once a plant dies during catch-up, it should stay dead.

In the catch-up loop in LifeCycleReceiver, death is recorded by flipping iGrowth to its negative. Nothing then stops the loop, so later iterations keep working on a dead plant. Another pass through the death branch would flip the sign back to positive and effectively revive it. The fix is to leave the loop as soon as death is applied. I prefer that to guarding every later step with an is-dead check, because nothing after death should change the plant. Separately, when loadPlant2 throws, the method returns false without clearing the global using-db flag. I want to reset it with setUsingDb(false) on that path too, so a failed load probably does not leave later turns blocked.

For the test, I plant a 2x2 widget and set data fields 7, 9 and 10 to 10. I set the last-turn timestamp to now and advance the clock 31 minutes so one doTurn covers several turns. I then assert that the saved row's growth value at index 6 is negative and that the value at index 7 is "0".